Tapping an item in the detail list opens JingBiaoZheDetailActivity, but it passes the id under "bidpriceId". CanYuJingBiaozLvAdapter opens the same screen with "cargo_id". One of the two entry points therefore hands the screen an id it doesn't read. Both should use the same key so the screen loads correctly from either place.

Right now the click listener on vh.ll in DetailLvAdapter starts JingBiaoZheDetailActivity with the cargo_id value stored under the extra "bidpriceId". The existing comment says CanYuJingBiaozLvAdapter sends "cargo_id" to the same screen. The two callers disagree, so the screen probably reads only one of the keys and gets nothing from the other caller. I'll use "cargo_id" for this caller. The value being sent is already cargo_id, so that name fits it. It also matches the other caller and the new adapter code elsewhere in this work, which sends "cargo_id" as well. The other option would be to have the activity accept both keys, but that keeps the split alive.

I still need to check that JingBiaoZheDetailActivity actually reads "cargo_id" with getStringExtra. If it reads "bidpriceId", the activity needs changing too. I'll also look for any other caller that still sends "bidpriceId". A test should launch the screen from this adapter and confirm the intent carries "cargo_id" holding the string form of the id.